Pressing 学号 a second time on the same scanned card no longer reads the student ID correctly. Each press moves the card's student-ID block region again, so the offsets pile up, and 复原 does not put it back. Every press should read the same timing blocks and give the same student ID.

Right now the 学号 handler edits cardCode.studentIDInfo.blockPiecesRect in place before it calls the recognizer. When total is 3 it shifts the rect up by 20 and calls recognizeStudentIdV1. Otherwise it shifts it left by 22 and makes it 5 wider. Nothing ever puts the rect back, so each press pushes the region further off the real blocks. 复原 only reloads the image and does not touch the card info. I want the offset to apply to one press only. So I keep a reference to the card's own rect, swap a clone into studentIDInfo for the recognizer to shift, and restore the original after the try/catch. That way an exception during recognition still leaves the card unchanged. I initialise the saved reference to null before the try and restore only when it was set.

Another option is to change the recognizer's signature to take an offset. That would mean editing code outside this handler, and the clone-and-restore approach keeps the fix local. The test should run 二维码扫描, then press 学号 twice, resetting the captured output in between, and check that "studentID = 305128" appears after each press.